The battle actor's per-actor matrix has a misleading name. It is called a move vector, but it is a Matrix4 that only ever gets a scale applied when an actor is created. That scale is sometimes negative on x to mirror right-facing actors. Later it is multiplied into the model-view matrix during drawing. Anyone reading the spawn code or the draw code could reasonably think it holds a translation or a velocity. The field should be named for what it actually holds, and every use should follow the new name. Behaviour must not change.

Today each BattleActor has a public Matrix4 field called moveVector. In the Gameplay routine that builds a new actor, the field is set to a fresh Matrix4. A switch on the actor's type then calls scale on it. Most types scale uniformly in x and y, by factors such as 1.2, 1.3, 1.4 or 1.5, and flip the x factor negative when facingRight is true. Type 9 uses 2.1 by 2.3. Type 4 uses 1.3 with no flip. Type 12 always uses -0.9 by 1.1. In BattleActor's draw path, moveVector.multiply(modelViewMatrix, finalMatrix) combines it with the model-view before the animator step.

The problem is the name alone. A "move vector" suggests direction or displacement, but no code here ever translates through this field. Position lives in a separate Vec3 field called position. So the field is really a per-actor scale and mirror transform, and the name points readers toward the wrong mental model. That matters most around the facing logic. The negative x scale is what mirrors an actor, and someone chasing a facing bug would not think to look in something called a move vector.

I am going with scaleMatrix. It says both what kind of object the field is and what it holds. I considered something like transform or localMatrix, which would be more general. But every write to the field visible here is a call to scale, so the narrower name is accurate. If a rotation or translation is ever folded in, the name can be widened then. I am also keeping the field public and keeping its type. Wrapping it in accessors or turning it into a scale vector would change behaviour or call shapes, and the goal is a pure rename.

The edits that go with it are the field declaration in BattleActor, the multiply call in its draw method, the initialisation in Gameplay, and every scale call in the spawn switch. Because the field is public, other classes may read or write moveVector too. I still need to search the whole project for the old identifier before calling this finished. Any remaining reference would fail to compile, so the compiler backs up that search. Reflection or string-based access to the field name would not be caught that way, but that is unlikely in game code like this.

The edge cases are about keeping every number and sign exactly as it is. Type 4 scales without mirroring even when facingRight is true, and only sets glow instead. Type 12 mirrors whatever the facing, as the existing comment notes. Type 9's non-uniform 2.1 by 2.3 must stay as written. All of these survive a mechanical rename as long as nothing but the identifier is touched. The ordering comment in the draw method also stays valid. It talks about finalMatrix being built before modelViewMatrix is reused, and that does not depend on this field's name.

No behaviour changes, so a successful build with no leftover references is the main check. If there are tests around actor spawning, they should pin down that the matrix for each type carries the expected scale factors, including a negative x factor for right-facing types and for type 12. They should also cover the non-negative x factor for type 4. Those assertions would read the field under its new name, which doubles as a check that the rename reached every use.